The page outline fragment's apply step hands the whole background settings object to the page background API, when it should only pass the page's border/outline data. Its setup hooks also still use the old base-class method names, which no longer match the renamed lifecycle in the shared outline background base. Update the fragment so it applies just the border information and follows the base class's current hook names.

Right now PageOutlineFragment.apply() calls PageBackgroundAPI.getInstance().applyBackground(backgroundSettings). That pushes the full background configuration, even though this fragment only edits the outline. I'll switch it to setBorderInfo(pageBackgroundData) so only the border info is sent. That setter and the pageBackgroundData field probably already exist on the API and the base class, but I still need to check both. The fragment also overrides initDocumentOptions() and applyLabels(), which the base class is renaming to initPanels() and initOutlineSettings(). I'll rename my overrides to match. If I don't, the @Override annotations will stop compiling, or the hooks will silently never be called.

The ordering inside the overrides must not change. The docType/docExtType handling still runs after super.initPanels(). addWatermarkItems still runs before super.initOutlineSettings(), as the comment requires. PageOutlineBackgroundFragment gets the same initPanels rename, and any other subclasses need checking too. A test should confirm that apply() calls setBorderInfo with the fragment's data and no longer calls applyBackground, and that the watermark items are added before the base settings are set up.